The console commands are full of redundant casts. Results of getContext().getProxy(...) are cast to the manager type that was just passed in, and elements of param.getArguments() are cast to CommandArgument. These casts add noise and probably draw compiler warnings. Remove them so the commands read cleanly and rely on the typed APIs, with no change in behaviour.

In imp's init, the CommandManager and FileManager proxies are obtained with explicit casts. In execute and in the write helper, the first element of param.getArguments() is cast to CommandArgument before getStringArgument or setArgument is called. The same pattern repeats in put, exp, su, cd, proinfo, prodel and edit. This only compiles without the casts if getProxy returns the type of its Class argument and getArguments yields CommandArgument elements. That typing probably changes alongside this work, and I still need to confirm it before dropping the casts.

The cleanup is mechanical. I remove each cast and leave the calls and their arguments alone. In exp and proinfo a leftover (String) cast on getStringArgument also goes. If the CommandArgument import in imp is only needed for new CommandArgument("file"), it stays. Behaviour must not change. The main check is that the whole project compiles once the casts are gone, and the existing tests for import, write, read and cd should pass unchanged.